The mesh-cluster online loader still compiles against the old common-library networking names. It uses the header provider from the old header package and the standalone response-listener holder from the old http package. Other map loaders, such as the palette, customized-route and bus-route loaders, are being moved onto the consolidated provider package and the network-request listener types. This loader has to follow, or it will stop building once the old types go away, and the codebase will keep two parallel vocabularies. Its behaviour must stay exactly the same: same requests, same success and error handling, same constructor shape.

Today this loader imports WebHeaderProvider from the common header package and ResponseListeners from the internal network http package. The constructor takes a WebHeaderProvider and passes it straight to the NTAbstractOnlineLoader super constructor. The loader creates listeners in two places. In the meta path, a success listener typed on String plus an error listener is built per NTMeshClusterMetaRequestParam, inside the loop over requestList. In createMainRequest, a byte-array success listener plus an error listener is built for the NTByteRequest. Each callback forwards to onSuccessMetaRequest or onSuccessMainRequest, or to the error handling that takes a VolleyError.

The need here is an API consolidation in the common library, not a bug. The sibling loaders I'm touching in the same sweep all end up on RequestHeaderProvider in the provider package and on NetworkRequest.SuccessListener and NetworkRequest.ErrorListener in the internal network request package. They all start from different old names: NTHeaderProvider, HeaderProvider, RequestCallbacks, NTRequest, ResponseListeners. If this loader is left on WebHeaderProvider and ResponseListeners, it will break as soon as the super constructor and the request classes only accept the new types. NTStringRequest and NTByteRequest presumably take the new listener types too, which I still want to confirm.

I'll do a straight type rename rather than adding adapters or keeping an overload that accepts the old provider. A bridge would keep the old names alive, and that is exactly what this sweep removes. The anonymous inner classes stay as they are. Only their declared and instantiated types change; the onSuccess and onError bodies keep their signatures, including the VolleyError parameter. I'll leave the constructor parameter name webHeaderProvider alone. It no longer matches the type name, but renaming it is cosmetic and out of scope.

Callers are the other thing to deal with. Whatever constructs NTOnlineMeshClusterLoader with a WebHeaderProvider, probably a factory or options builder, must now supply a RequestHeaderProvider. I need to search for those call sites. I also need to check that no other reference to ResponseListeners or WebHeaderProvider remains anywhere in this file. MapRequest, Priority and RequestQueue already come from the map3 request package and stay untouched.

Tests mostly need to confirm that nothing changes in behaviour. First, the loader compiles and can be constructed with a RequestHeaderProvider. Second, a successful meta response routes the String to onSuccessMetaRequest for the matching param. Third, a successful main response routes the byte array to onSuccessMainRequest with the full request list. Fourth, a VolleyError on either path still reaches the error handling. The headers from the provider should still be attached to the outgoing requests, because the super class consumes them.